Member avatars sometimes show the wrong image. Contact lookups finish on a background thread and change the member's cached contact state off the main thread. Anonymous users also get an online head image that is then replaced by the logged-in user's avatar. Each member should show one correct avatar.

Right now the background contact lookup writes `member.contactLoaded = true` and `member.contact` on the worker thread, then posts `forwardContactAvatar` to main. Binds run on the main thread and read those fields, so a bind can see `contactLoaded` already true while `contact` is still stale. Because there is no ordering between the threads, it can then skip the lookup with the wrong value. I move both writes into the posted main-thread runnable, setting `contact` before `contactLoaded`, so every read of those fields happens on the same thread as the writes. Until the runnable runs, a rebind may repeat the lookup, which is harmless. The comment about caching a null result still holds.

In the anonymous branch, `loadOnlineHeadSized(null, ...)` runs and then falls through to the `AccountManager2` now-user path. That path probably loads a different avatar into the same `imageView`. A `return` ends it there. Tests should check that an anonymous user gets exactly one load call. They should also check that a rebind after the posted runnable reuses a null contact without a second lookup.